In the item pricing step, the option picker for a quote form field lists its choices by id, not in the order the form defines, so users see them in a jumbled sequence. The choices should follow each option's configured order, with the "不限" (no limit) entry still last. The pricing screen also has to keep working against the reworked item view models so the edit flow still builds and saves.

Right now `optionDialog` builds its choice list with `field.optionsArray.sortedBy { it.id }`, then appends a "不限" `OptionsItem` whose title is the stored value. Ids are not the sequence the form author intended, so I sort by `it.order` instead. I keep the rest as it is: the no-limit entry is still added after sorting, so it stays last whatever the orders are. I also update the comment above it so it no longer says "sorted by id".

The other part is plumbing. The shared item view models now expose their state through explicit functions instead of property syntax. In this fragment, the next-step handler reads `viewModel?.shopItemRequest`, and the two text watchers assign `viewModel?.name` and `viewModel?.description`. These become `getShopItemRequest()`, `setName(...)` and `setDescription(...)`. The sibling fragments for description, info and remaining stock get the same treatment. There, `parentViewModel?.nextStep = true` and `currentPage = PAGE` become plain property assignments. This fragment already sets `nextStep` that way, so nothing changes there.

A test should check three things. A field whose option orders differ from their ids appears in order, with "不限" last. Typing a name or description reaches the view model. Tapping next with no errors passes the request to `itemNewOrEdit`.